If the party dialog is closed, or its host goes away, before its server reply comes back, the late reply can still act as if the dialog were open. It may open the next screen the user already walked away from, or touch a detached fragment. A reply that arrives after the dialog is gone should do nothing. Separately, `show()` never actually resets the dialog's own shown/dismissed state.

The `show` override tries to clear the dismissed flag and set the shown flag by reflection, so the dialog can be committed with state loss allowed. Today it loads the class by the old support-library name, builds a brand-new DialogFragment and asks for a field named " mDismissed" with a leading space. The project uses androidx, so either the class lookup or the field lookup probably throws. Even if both succeeded, the flags would be written on a throwaway instance rather than on this dialog. I'll use `DialogFragment.class` directly, target `this`, and fix the field name, which also drops the unused `Constructor` import.

The other fix is in the handler that holds the dialog through a `WeakReference`. `handleMessage` reads the referent and switches on `msg.what` without checking it, so a collected or detached dialog still runs case 1 and the other cases. I'll return early when the reference is null or `isAdded()` is false. This matches the `isAdded()` guards going into WealthAdapter and FirstPartyDownDialog, and it's better than cancelling the request on dismiss because it also covers collection. A test should close the dialog before the reply arrives, idle the looper, and assert that no activity is started.